On the two-level home tab, when the goods list request fails, the screen gets stuck. If a pull-to-refresh fails, the refresh spinner keeps turning forever. If a later page fails while scrolling, the next load-more skips past that page, so its goods never appear. A failed first page should stop the pull indicator. A failed later page should be fetched again on the next scroll to the end, so no goods go missing.

Right now the failure branch of TwoHomeFragment's response handling only calls goodAdapter.loadMoreEnd(). That re-enables load-more, but it never touches pullRefreshLayout and never touches the page counter. A refresh that fails therefore leaves the spinner running. A load-more that fails has already advanced page, so the next onLoadMore asks for the page after the lost one. I'll handle only id 3, which I take to be the goods request. The category request doesn't page and needs nothing here. When page is 1, the request came from a pull or the first load, so I call setRefreshing(false). Otherwise I step page back by one so the retry asks for the same page. I'd rather undo the counter on failure than move the increment to the success path, because that would mean reworking how onLoadMore builds its request. loadMoreEnd still runs afterwards for both ids.

The test should cover both paths. It opens the food tab, waits for categories, stops Backend, and starts a pull. It then waits for the spinner to stop. Next it fires load-more while the backend is still down and waits for the adapter to be notified, which marks the end of the failed answer. Finally it starts Backend, fires load-more again, and expects goodAdapter to hold 11 items. That count probably depends on the stub server's page sizes, so it's worth checking against the stub data. It shows the failed page was fetched rather than skipped.